When a book download fails, the app should tell the user why: either the SD card is too small, the book needs to be downloaded again, or a network connection is required. Right now these failure toasts do not show up properly. The download handler passes no context when it builds them. All three failure messages should reliably appear over the reading activity.

In DownloadStatusHandler, handleMessage builds toasts for the failure cases with Toast.makeText(null, ...). One is the insufficient-SD-card case under what 0. The other two branch on BookDownloader.getInstance().isNetworkConnected(activity): a redownload prompt that includes activity.book.getTitle(), or a "need network" message. Toast.makeText needs a real Context to inflate its view and reach the system services. With null, the toast cannot be created or shown, so the user never learns why the download failed. The handler already holds a reference to the activity and uses it for getString, so that is the natural context to pass.

I'll replace null with activity in all three calls and leave the message text, durations and control flow alone. Using the application context would also work, but activity is already at hand and everything else here goes through it. The unused enabled locals read from SegPDFActivity.enabled can stay for now. A test should send each message case to the handler and check that a toast with the expected string is shown.